In BattleAnimator, a few local variables and parameters have names that don't match what they hold, and that makes the panel and bar skinning code hard to follow. The frame set picked for a tile group's window is called as if it were a health or progress bar. The sprite that receives panel tile sets is called `mat`, which says nothing. Two of the panel frame sets have labels that suggest swapping or alternating states they don't stand for. I'd like these renamed to describe their roles, with no change in behaviour, so that later work on battle UI visuals is less error-prone.

Two places in BattleAnimator are involved. The first is a method that fetches a bundle from a slot, takes frame set 12 by default, switches to 11 when the widget is pressed, and switches to 13 when a flag is set or the widget is disabled. It then hands that frame set to `InstructionEncoder.transformWindow` to skin the tile group. The local is called `barFrames`. But the value is the skin for the whole window, not the bar. The bar is a separate widget pulled from the group afterwards and resized to `width`. So the name mixes up two different things, and I'll rename it `skinFrames`.

The second place is the chain `setPanelVisible` → `setPanelMode` → `setPanelFrames`. All three take a `TiledSprite` named `mat`. That sprite has tile sets swapped on it and is positioned at an x chosen by the `st` flag. It behaves like a marker, so `markerSprite` describes it better. The name has to change in all three signatures and their forwarding calls at once, so the chain reads the same way all through.

Inside `setPanelFrames`, bundle object 5 is applied when `b2` is true and the sprite isn't pressed. Object 3 is applied last when `b3` is set, overriding everything before it. They are currently named `alternateFrames` and `swapFrames`. Those names imply some toggling that the code doesn't do: object 3 is a final override, and object 5 marks a special case. I'm choosing `specialFrames` and `bonusFrames`, which I think fit their use better. Because the real meaning comes from the bundle data, I'll leave `pressedFrames` and `normalFrames` alone, since they already match their conditions.

I'm not touching the `st`, `b`, `b2` and `b3` flags here, and not reshaping the `== true` comparisons. Renaming the flags would need knowledge of what callers pass, and I'd rather confirm that from the call sites first. Restructuring the conditionals is also out, because it would risk changing the override order. Right now `b` can overwrite the `st`/`b2` choice, and `b3` overwrites both. That ordering has to stay exactly as it is.

Everything here is local, so no other file should need edits. The private helpers keep their method names and argument order, so callers are unaffected. A compile plus the existing behaviour is the main check. A test, if one is added, should pin down which bundle index each flag combination puts on the sprite. It should check that `b3` wins over everything, that `b` wins over `b2`, and that the x position depends only on `st`. For the window path, it should check that index 13 is used whenever the widget is disabled, whatever the pressed state is.